Looking up the associations of an object by MOF ID currently ignores which workspaces the connection can see. The query returns whatever association row the database happens to return first, possibly from an unrelated workspace. When the same object has association records in several workspaces, callers get inconsistent or wrong data. The lookup should return the record from the most relevant workspace visible to the connection, in the connection's workspace order, and nothing from workspaces outside that set.

Right now selectAssoc runs a single query on the associations table filtered only by MOFID. It takes the first row from the result, decodes its XML into an IAssociationsOfObject, and sets the workspace name from that row's WORKSPACE sid. With no ORDER BY and no workspace filter, the row picked is arbitrary whenever an object has entries in more than one workspace. It may even come from a workspace the connection has nothing to do with.

I want to use getWorkspaceSids(connection), which returns the workspace sids relevant to this connection, probably ordered from most specific to most general. I'll add a WORKSPACE = ? condition to the prepared statement and run it once per sid in that order, stopping at the first hit. I could use a single IN clause, but then I'd still have to sort the rows by the list's precedence. A per-sid loop on one prepared statement keeps the precedence explicit and reuses the existing decode path. Each ResultSet gets closed inside the loop, and the statement gets closed once afterwards.

Edge cases: an empty sid list means nothing is found, so aoo stays null, the same as today when there is no row. A row whose XML decodes to null still counts as found, so the loop stops there and returns null rather than falling back to a less specific workspace. That matches the current single-row behaviour. A test should store the same MOF ID in two workspaces and check that the earlier sid in the list wins and that its workspace name is set. It should also check that a row in a workspace outside the list is ignored.